The product search view model's public surface does not match how screens use it. Its paging filter arguments are called category and brand, but callers actually pass a store id and a special-screen id. The paged result list throws if it is read before a search runs. The navigator is private, so screens cannot reach it. A paging failure only records a page number, so the user never sees an error message. I want the names to say what they carry, a list that can be read safely before any search, the navigator reachable, and a visible search error.

Today `ProductSearchViewModel` keeps `navigation` private, exposes the paged results as a `lateinit productList`, and exposes the autocomplete results as `autocompletion`, delegated from `autocompleteResult`. `buildPagedList` takes `filterCategory` and `filterBrand` and forwards them to `ProductSearchDataSourceFactory`, passing the view model by the named argument `viewModel`. As a `FilterListener` it implements `onPageChanged`, which only pushes the page into `currentPage`; `onFilterReset`, which turns on `isLoading`; and `onFilterApplied`, which stores the `SearchState`. The listener interface is being renamed to `onStateChanged`, `onError` and `onClear`, so these overrides have to follow it or the class won't compile.

The paged list becomes a nullable `autocompletion` that starts as null, so reading it early no longer throws. The old autocomplete delegate moves to the name `suggestions` to free that name up. The doc comment above the nullable property still says reading it before assignment throws, and I should look at whether to reword it. I rename the `buildPagedList` parameters to `storeId` and `specialScreenId`, since that is what they carry. The view model goes to the factory positionally. Dropping the `viewModel` label means argument order now matters, so I'll check that the factory's parameter order matches. I make `navigation` a public `val` so screens can navigate through the view model instead of holding their own navigator.

`onError` takes over the page callback. Instead of writing `currentPage`, it sets `messageRes` to `R.string.search_error`, which probably lives on `BaseViewModel`. This is why `R` gets imported, and the screen should then show the message. After this, nothing in the lines I'm touching updates `currentPage` from the data source. Any page tracking that relied on it needs a look. `onClear` sets `isLoading.value = true` directly, and `onStateChanged` keeps storing the last state. `searchResults` now defaults to a `MutableLiveData` imported under the alias `q`, and I need to confirm it behaves the same as the old helper. I also bring in `getAutocompleteAsync` for the autocomplete call.

Every caller has to move along with this: code reading `productList` or the old `autocompletion` for suggestions, callers passing `filterCategory`/`filterBrand` by name, and anything implementing or calling the old listener methods. Tests should check several things. `onError` with any page puts `R.string.search_error` into `messageRes`. `onClear` leaves `isLoading` true. `onStateChanged` stores the given state. The paged list is null before a search runs. The store id and special-screen id reach the data source factory in the right positions.